The test checking that a text ad for a nearby listed workshop opens that workshop's page fakes the device position. It casts the repository's current-location value to a mutable live data and pushes an address into it, which skips the path a real device takes: permission, location fix, then reverse geocoding. It also expects a fixed local host and port in the opened link, so it breaks under any build that points at a different API base. The test should exercise the real location path and check the link against the build's configured base.

Right now `workshopTextNearAListedShopOpensItsPage` builds the home screen, then casts `app.dataRepository!!.getCurrentLocation()` to `MutableLiveData<Address>` and posts an Invalidenstraße address near the Berlin Mitte workshop. This only works while the repository happens to hand out a mutable live data. It never checks that a granted permission and a reported fix actually turn into the affiliate ad. The click assertion compares against a fixed `http://127.0.0.1:8765/web/workshop/1001`, which ties the test to one build setup.

I want the test to play the host's part and leave the app code alone. So I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. I also give the geocoder a canned result: the same `Fresh.address` at 52.532, 13.385. I have no test hook for that geocoder, so I reach it by reflection: the `locationService` field on `DataRepository`, then the `geocoder` field on `LocationService`. Then `shadowOf(geocoder).setFromLocation` supplies the result. Reflection is brittle if those fields get renamed. Still, it beats widening production visibility for one test, and the alternative is to keep relying on the cast, which is the thing I'm moving away from.

Order matters. Permission and geocoder results have to be in place before `home(consent = true)` is built, because the screen probably asks for location while it starts. The fix is simulated through the shadow `LocationManager` only after the home exists, so a listener is probably registered by then. I set the fix's `time` to the current time in case the service drops stale fixes. `Fresh.until` already tolerates asynchronous delivery, so that wait stays as it is. For the link, I derive the expected URI from `BuildConfig.API_BASE_URL` with an `api/` suffix stripped, then append `web/workshop/1001`. That assumes the configured base ends in `api/`. If it doesn't, `removeSuffix` leaves it unchanged and the assertion fails loudly, which is acceptable.

The test should still pin the visible text "Werkstatt in Werkstatt Berlin Mitte, 130m entfernt". It should also pin the started activity's data URI and an `AnalyticsHelper` log entry starting with `DID_OPEN_AFFILIATE`. The `Address` and `MutableLiveData` imports are no longer needed. I'm adding imports for `Manifest`, `Geocoder`, `Location`, `LocationManager`, `BuildConfig`, `DataRepository` and `LocationService`.